The animatable value classes in app.animation.keyframe still build their runtime animations from the in-house app.animation.anim classes and the app.animation.frame Keyframe type. They should produce Lottie's keyframe animations and use Lottie's Keyframe instead. The split-dimension path value needs to follow along so that it keeps compiling against the shared AnimatableValue contract and hands back a usable Lottie animation.

Right now AnimatableSplitDimensionPathValue imports KeyframeAnimation, FloatKeyframeAnimation and SplitDimensionPathKeyframeAnimation from app.animation.anim, and Keyframe from app.animation.frame. Its createAnimation asks xDimension and yDimension for their animations and casts both to FloatKeyframeAnimation before it builds the combined animation. The AnimatableValue interface is moving to return BaseKeyframeAnimation<K, A>, and AnimatableFloatValue will return a BaseKeyframeAnimation<Float, Float> that is really a FloatKeyframeAnimation. So this class must match the interface's new return type, or it will no longer override it.

The smallest fix is to point the imports at com.airbnb.lottie.animation.keyframe and com.airbnb.lottie.value.Keyframe, widen the declared types to BaseKeyframeAnimation, and keep the downcasts. The casts are still valid because AnimatableFloatValue builds a FloatKeyframeAnimation directly. I could make the float value declare the narrower type and drop the casts, but that would reach past this class, so I'll leave it. The class's other code probably touches the Keyframe type and needs a quick check. A test should build the value from two float values, call createAnimation, and check that it returns a SplitDimensionPathKeyframeAnimation without a ClassCastException.